The test helper that makes another phone send a gift opens its own raw HTTP connection and hand-builds an unencoded form string. It also declares IOException. Gift sending in tests should go through the app's shared HTTP path, so requests are built the same way as everywhere else and callers stop handling a checked exception.

Right now Shop.gift calls Phone.post. That method opens a HttpURLConnection, writes the form bytes as UTF-8 and reads the whole reply. The form is glued together by hand from fnum, tnum, tid and an empty desc, and nothing is escaped, so a number with odd characters would go out broken. The answer is read and then dropped, and the method exists only to support this one call. The project already has HttpClient with postNotoast, which takes key/value pairs, so I'll call that and pass tid as String.valueOf(tid).

Once that is done Phone.post has no caller here and can go. Other places that might still use it need a look. Dropping throws IOException from gift also means callers with try/catch or throws clauses probably need tidying. I am assuming postNotoast sends without showing a toast, which fits a background sender. A test should confirm that the gift still arrives, i.e. the recipient's points or log reflect tid 3 or 4 as before.